Tapping the Website entry in the navigation drawer before the app has received a details response does not behave sensibly: the address it opens is only known after that response arrives, so offline or early taps try to open an empty link. The entry should simply do nothing until a website address is known, and still open the site once it is. The drawer tests should cover this case and also check that the bottom navigation and ad area are hidden while a drawer dialog is up and come back afterwards.

In MainActivity the id_website case sets NavigationState.current to 9, copies the static websiteUrl into a local, and always builds an ACTION_VIEW intent from Uri.parse(url) and starts it. The comment already says websiteUrl is only set by a details response. Nothing in that case checks for a missing address, so before a response arrives the drawer tries to launch a view intent with no usable data. The fix I want is a null check around building and starting the intent, while keeping the navigation state assignment and the break as they are.

I considered falling back to some other known address or showing a message. A fallback would open a page the server never named, and a message seems unneeded for a drawer entry that will work once details arrive. Doing nothing matches the intent already stated in the task. Alongside this I am making onRequestError an instance method that shows the same error toast as an unparseable response, and adding disconnect calls after reading the Location header in the cast paths of MainActivity, LiveTvItemFragment and MovieItemFragment. The request dialogs also get their titles through the dialog, not the builder.

For the test, websiteUrl is static and probably set by an earlier test in the same run, so I reset it to null through reflection before opening the activity. I also clear the active network info on the ConnectivityManager shadow, so the activity most likely cannot fetch details and fill the field while the test runs. After triggering the drawer entry, the test should find no next started activity. The existing drawer test still checks that with a known address the entry starts ACTION_VIEW with the server address plus a trailing slash, so both branches are covered.

I also want the drawer test to pin visibility around dialogs. After the Disclaimer dialog, the view with id nav_view and MainActivity.adContainer should be GONE. After the share entry, nav_view should no longer be GONE and adContainer should be VISIBLE. These assertions guard the dialog flow from leaving the bottom area hidden.